The guest-connect setup screen does not build. Its code-input field has a view-binding annotation with no view ID, and the continue handler calls listener methods and a step type that the setup listener does not provide. The screen should compile, bind its input, and move on to guest creation.

Today `mCodeInput` carries a bare `@BindView`, so nothing ties it to a view ID. The generated binding already looks up `R.id.setup_connect_guest_code_text_input` for it, so I give the annotation that same ID, matching how `mContinueButton` is declared. `guestCreateClicked` calls `setGuestCode` and `goToStep` with `SetupFlow.SetupStep`. The sibling `ConnectedOwnerFragment` is moving to `navigateToStep` with `SetupPagerAdapter.SetupStep`, so this fragment has to follow, or it stays the one file that still refers to the old names.

The trimmed code still goes through the listener, this time via `showError`, since that is the call being used here. The name does not say "store the guest code", though, so I need to check what the listener's implementation does with that string before relying on it. I keep the `trim()` so the sent text matches the length check. A test should check that tapping continue sends the trimmed code and then navigates to `GUEST_CREATE`.